Several Robolectric test classes each define their own accessor for the shadow AlarmManager. Several also repeat the same steps to fire a scheduled call's alarm and grab the call screen it starts. The accessor and the alarm-firing steps should be shared test helpers, so tests stay short and consistent.

Today ScheduleCallTest, CallFormChoicesTest and HistoryTest each declare a private `alarms` getter that casts `App.context.getSystemService(Context.ALARM_SERVICE)` to AlarmManager and wraps it in `shadowOf`. CallScreenTest writes the same cast inline. ScheduleCallTest and CallFormChoicesTest also repeat one sequence: send `nextScheduledAlarm!!.operation`, call `App.idle()`, then read `shadowOf(App.context).nextStartedActivity`. The `App` test object already holds shared state such as `context`, `pref` and `idle()`, so that is where I'll put an `alarms` property and a `ring()` function that runs the sequence and returns the started Intent. Each test then drops its local getter and the AlarmManager and Context imports it no longer needs.

CallScreenTest's `schedule` waits with its own `run(20)` instead of `idle()`. So I keep its send-and-read steps as they are and only switch it to `App.alarms`. In ScheduleCallTest, `ring()` consumes the next alarm itself. The trigger-time check must therefore read the alarm with `peekNextScheduledAlarm()` before ringing, rather than `nextScheduledAlarm`, which probably removes it.